The send exception classes take a marker parameter typed as `unnamed.SyntheticConstructorMarker`. That is not the marker type Kotlin callers pass. The typed constructors should accept Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin-compiled subclasses and callers link against these classes without errors.

Right now GetSendException and its nested ErrorHandler each have an overload that takes a `SyntheticConstructorMarker` from the `unnamed` package. The argument is ignored, and the doc comment says every subclass passes null. The parameter exists only to make the JVM signature match what Kotlin emits for sealed-class constructors. Kotlin emits `kotlin.jvm.internal.DefaultConstructorMarker` there. A differently named type breaks that signature, and code referencing the real marker probably fails to compile or link. The fix is to import `DefaultConstructorMarker` and retype both overloads. The body stays `this(str)` or `this()`. I keep the parameter name `syntheticConstructorMarker`, since only the type matters.

The other send exceptions share this pattern: SendDecryptException, SendEncryptException, RemoveSendPasswordException and the rest. They all need the same change. Afterwards I should check that no file still refers to `unnamed.SyntheticConstructorMarker`, and then remove that class if nothing else uses it. A test should construct each subtype through the marker overload with null. It should check that the message comes through unchanged and that the Kotlin stdlib is on the classpath.